The device settings screens and the add-playlist content no longer build against the current theme and shared composables. The color holder and its composition local have moved into the theme package, and the shared layout helpers (the aligned box, brand header and padded icon) now live in one place, but these screens still point at the old locations and types. I want the settings screens and the add-playlist flow to compile and render exactly as they do now: the same colors, the same layout, and the same behaviour for the info rows, the activation content and the PIN prompt.

Right now DeviceSettingsScreens reads its colors through AppColorsKt.LocalAppColors and casts the result to app.theme.AppColors. The info row's value color comes from that object's primaryText, and the add-playlist screen captures the whole AppColors object and hands it to AddPlaylistContent. The color type and its local have moved. The type is now theme.AppColors, and the local is LocalColors in theme.AppThemeKt. So every composer.k lookup and every cast here has to follow. AppTheme itself stays in app.theme and keeps supplying mutedText and the icons, so its import stays as it is.

The value color needs a check. The info row reads primaryText from the colors object. The fields class behind the palettes, AppColorFields, currently has accent, accent2, background, surface and glow but no text color. I am giving it primaryText as a constant, the packed value of 0xFFE8F6FF. That matches the text used on the dark backgrounds, and it is the same in every palette. Because it is a constant rather than a constructor argument, the existing palette constructors need no edits. The new theme.AppColors presumably exposes this field through AppColorFields, which I still need to confirm.

The layout code still spells out concrete types that no longer line up. fillWidth is declared as FillElement, but d_2.a is now typed as the modifier type u0.l_2. Declaring it as that modifier type is the least fragile choice, and it also drops the FillElement import. The navBarInsets local is declared with a type that has to match what a.a_2.M now returns. I believe that return type is ScrollState, even though the local's name suggests insets. I am keeping the name so the call into a.a_2.P reads the same, and I will check that P accepts that type. AlignedBox used to come from AlignedBoxKt and now comes from SplashScreens with the same argument order: narrow, padded modifier, true, content lambda, composer, 3456, 0. The padding stays at 20 when narrow and 40 otherwise.

Other files move along with this one. AddPlaylistContent also switches its AppColors import, and it calls BrandHeader and PaddedIcon on SplashScreens instead of ContentComposables. The V/r key pairing in its branches stays untouched, as do the size switches driven by compact. The button and QR widgets the content uses need to exist under app.widgets with the signatures the screens already call. Beyond that, I should search for any remaining references to LocalAppColors, AlignedBoxKt or ContentComposables so none are left dangling.

The main test is that the module compiles and the settings screen renders. Beyond that, a test should pin down that the info row's value text uses the same primaryText value for every palette. It should also confirm that the Mac Address row still receives the shared fillWidth modifier with the changed mask of ($dirty & 112) | 390. Finally, the add-playlist screen should still show the check-circle icon on success, the warning icon on failure, and the PIN dialog only while a playlist is active.